The forwarding methods in _PrivateMethods_ take parameters with placeholder names such as s1, s2, i1, vm1, b1, h1 and t1. The array-to-id conversion uses doubled-plural locals like userss, groupss and typess. None of these names says what the value is. Anyone reading or maintaining these wrappers has to look up the superclass to learn that thrwSE's fifth argument is a message, or that createLink's integers are revisions. I want these parameters and locals renamed to say what they hold. Behaviour, signatures and call order must stay exactly the same, so nothing that calls these methods is affected.

Each of these wrappers in _PrivateMethods_ forwards straight to the superclass method of the same name. thrwSE, createLink, the three nwSDKRE overloads, nwQryPrt, ignrTm and stProprtyID all pass their arguments through in the same order. The only trouble is the names. thrwSE takes nine parameters called s1, s2, s3, i1, s4, b1, d1, i2 and h1, and the call site passes them back out under those same opaque names. You cannot tell a message from an error source, or a logged flag from anything else, without opening the parent. In the conversion block a few dozen lines earlier, the cast arrays are named userss, groupss and typess. These are harmless but read like typos.

I'm doing a pure rename. Changing types, order or arity would change the overridden contract, so I'm not touching any of that. For thrwSE I'll use server, className, errorSource, errorCode, message, logged, timeLogged, logEntry and auxData. That mapping follows the order the arguments go to super.thrwSE. I should still check it against the parent's declared parameter names so the new labels don't mislead. For createLink, the two ViewMember/int pairs become parent, parentRevision, child and childRevision. That reading needs the same check, since a wrong "parent first" label would be worse than vm1. For the nwSDKRE overloads, the strings become key and message and the Throwable becomes cause. For nwQryPrt, i1 becomes propertyID, and the two booleans become ignoreTime and ignoreCase in that order. That ordering I also need to verify upstream before committing to it. In ignrTm and stProprtyID, qryprt becomes part, and the boolean and int become ignoreTime and propertyID.

I could add Javadoc to each wrapper instead of renaming. That would leave the call sites as unreadable as before, and it duplicates what good names already say. I could also rename the short helpers, but thrwDE, toiv, crc, amwr and nwWrkStnE use p, o, s, tk and wr. Those names are short but not misleading in context, so I'm leaving them alone. That keeps the change narrow.

Edge cases are few, because Java parameter names aren't part of the binary signature. Overrides and callers are unaffected as long as each renamed parameter appears both in the declaration and in the super call. The main risk is a missed occurrence, which would either fail to compile or silently bind to a field of the same name. So I'll check that none of the new names, such as server, message, parent or part, shadows a field the body meant to reach. In the array block, the locals users, groups and types are scoped to their own branches, so they don't collide with each other. The existing comments about keeping length and order, and about Types using getClassID rather than getID, stay as they are.

Nothing outside this file should need to change, since every caller binds by position. Reflection on parameter names would only see a difference if the code were compiled with parameter metadata. That seems unlikely to matter here, but it's worth a quick search.

For tests, behaviour should be unchanged. The useful checks are that the class still compiles and that the id conversion still returns an empty int[] for an empty array. It should also still throw NullPointerException on a null element and still use getClassID for Type arrays. Checks that thrwSE and createLink deliver their arguments to the superclass in the original order would catch any accidental reordering during the rename.